Every view lookup in the activities is wrapped in an explicit cast such as (TextView) or (Button). The casts are redundant noise, and the IDE/lint flags them. The lookups should read cleanly without them while the screens behave exactly as before.

In NameActivity's onCreate, textViewInfo, editTextName, buttonOk and buttonCancel are each assigned from findViewById with a hand-written cast to the field's type. The same pattern appears in DeviceActivity, for textInfo and listDevice, and in MainActivity, for the module and sensor text views. Since findViewById is generic in recent API levels, it infers the return type from the assignment target, so the casts add nothing. I drop the casts and keep the plain assignment. The alternatives are suppressing the warning or moving to view binding, but both are more than this cleanup needs.

This only compiles if the project's compileSdk exposes the generic signature, which is probably already the case given the warning, but I'll check the build file. A wrong view type would now fail in the same way at runtime, as before. No logic changes, so a build plus opening each screen and confirming the texts and buttons appear is enough.